On Android 14 and newer, the settings chooser screen registers its broadcast receiver for connection status updates without saying whether other apps may send to it. Targeting the newer SDK then fails at runtime. The receiver should only accept the app's own broadcasts, and it should keep working on older Android versions.

Right now SettingsChooserActivity builds an IntentFilter with INTENT_ACTION_CONNECTED, INTENT_ACTION_DISCONNECTED and INTENT_ACTION_NO_INTERNET_ACCESS. It passes that filter to the plain registerReceiver(settingsChooserReceiver, intentFilter). On API 34, a context-registered receiver for non-system actions must carry an explicit exported or not-exported flag, or registration throws. These actions are app-internal status broadcasts, probably sent by MobiService, so not-exported is the right choice. I could call the platform overload that takes Context.RECEIVER_NOT_EXPORTED, but that flag only exists from API 33 and would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers older versions itself, so I use it and add the androidx.core.content.ContextCompat import.

The same activity exists in another module with an identical registration using its own filter and INTENT_ACTION_CONNECED. It needs the same treatment. Unregistration stays as it is. A not-exported receiver still gets broadcasts sent from within the app. I should check whether the senders set a package, because on older versions ContextCompat may enforce non-export through a permission that only the app's own senders carry. A test should confirm that the connected, disconnected and no-internet broadcasts still reach the receiver on an API 34 device.